Once the index activity has been closed, the DDQ (half-price/rush) tab still holds on to its views through static references. Destroyed layouts stay reachable and the whole activity leaks. When the activity is destroyed, the tab should release those views so nothing outlives it.

The DDQ fragment exposes its app bar through a static accessor, `IndexDdqNewFragment.getAppBarLayout()`. That accessor still returns a layout after the activity is gone, so the static field probably keeps a view from a destroyed hierarchy alive. The nine tab has the same pattern, with static `appBarLayout` and `coordinatorLayout`. The editor-say view also keeps its WebView. I'll clear these references when the view or activity goes away, probably in onDestroyView. Dropping the statics outright would break callers that reach the app bar through them, and those still need checking. If a second instance is created, the statics could point at the wrong layout. Nine's test should therefore look up its own bar and coordinator from `getView()`, not the statics.

For the test, I'll build IndexActivity and click the third child of `linear_index_tab_bar` to open the DDQ tab. I'll assert the app bar is non-null, then pause, stop and destroy the activity, and assert it becomes null.